The SDK's screens use their own hook names for laying out the screen, binding views and attaching listeners. The shared base activity now defines a fixed lifecycle with initLayout, initView, initListener and initData. RechargeActivity has to follow that lifecycle so it compiles and sets itself up the same way as the other screens.

RechargeActivity overrides initContent, bindViews and bindListeners. initContent sets the whale_recharge_layout content view, sets the title to the "ordercomfirn" string and loads payWays from UserParam. bindViews looks up the pay list, the goods name and the price views. bindListeners attaches the recharge button's pay click handler. BaseActivity now declares initLayout, initView, initListener and initData as abstract and calls them in that order from onCreate. The old @Override annotations therefore no longer match anything in the base class, and the new abstract methods are not implemented. RechargeActivity would not compile.

The simplest fix is to rename each hook to its counterpart and leave the bodies as they are. That is the same pattern used in SetUsernameActivity and RegistActivity. One thing needs a check: the class must also provide initData. Probably it already does, or it needs to move any data setup there. The call order matters because initListener runs after initView, so the recharge button and other views are already bound when listeners are set. A test should open RechargeActivity and confirm that the title, the pay list and the pay button are populated.